When the course shopping guide screen receives a response that is not valid JSON, or that has no "rt" object, the callback crashes with a null dereference. Instead, the app should tell the user the server is busy ("服务器忙") and keep running.

In this onResponse callback I stop the loading indicator, then chain JsonUtil.toJSONObject(response).getJSONObject("rt") and call getBooleanValue("s") on the result. Either step can give null. toJSONObject probably returns null for an empty or malformed body, and getJSONObject returns null when "rt" is missing. In both cases the next call throws a NullPointerException, and the activity crashes on a bad network reply.

I'll break the chain into two steps. I keep the parsed object in a local, read "rt" only when that object is non-null, and treat a null rtObject as its own case that shows Alert.open("服务器忙"). The success path (constructUnitData(LOCAL), passivecmd()) and the existing else branch stay as they are. I prefer this to wrapping the block in a try/catch, because a broad catch could also hide real failures inside constructUnitData. A test should feed a non-JSON body and a JSON body without "rt", and check that the alert appears and nothing crashes.